Across the app, a Gson-parsed response model is held in a variable called `user`, even where it holds contacts, offers, cities, categories, settings or invite data. The name misleads anyone reading the code. Parsed responses should be named for what they are, consistently in every screen.

In `ContactInviteActivity`, the field `user` holds a `ContactListModel` parsed from the server result. When it is non-null, `_Contacts` is cleared, the header image is loaded from `getDatum().getImage()`, and the contacts are added, followed by `notifyDataSetChanged` and `createLisener`. Nothing about this data is a user. The name likely spread by copy-paste between screens, since `AppShareActivity`, the offer fragments, `CityDialogFragment` and others use the same pattern. I'm renaming it to `model` everywhere rather than choosing a type-specific name per file. One neutral name keeps these near-identical parse blocks uniform and easy to compare.

This is a pure rename. The null checks, the clear-then-add order and the error path that closes the screen all stay as they are. I need to catch every reference to the field, including uses outside the parse callback, which still need a look. I also need to update comments that name it, as in `AppShareActivity`. There is no behaviour to test beyond confirming the build compiles and the contact list still populates.